The recipe list screens use misleading names. In VegActivity, the field named `position` holds a recipe's rid, not an adapter position. That is confusing next to `pos`, which really is the position. The list request is a StringRequest but is named `jsonArrayRequest`, which suggests it parses JSON arrays. Please rename these so the names match what they hold, consistently with the other recipe screens. This is so readers stop misreading which value is sent as "rid".

In VegActivity, the row click handler reads the adapter index from the view's tag into `pos`. It then stores `lists.get(pos).getRid()` into a String field called `position`, sets `requestMode` to 1 and calls `setService`. The details request's `getParams` puts `position` under the "rid" key. Having both `pos` and `position` invites the wrong reading that the index itself is posted. Separately, the mode-0 branch builds a `StringRequest` but calls it `jsonArrayRequest` and hands that to `NetworkServices.getInstance().addToRequestQueue` with the "login in" tag.

I'll rename the field to `selectedRid` and the list request variable to `stringRequest`. I'll keep `pos`, since it truly is the position. SweetActivity, NonVegActivity and PithaActivity follow the same pattern, so I'll apply the same names there and update doc comments that mention `position`. In NonVegActivity and PithaActivity the detail POST variables also become `stringRequest`, and PithaActivity's `recyclerViewpittha` becomes `recyclerViewpitha`. I am not changing the "login in" tag, the cache clearing, the URLs or the modes; behaviour should stay identical. The only risk is a missed reference, and the compiler would catch that. So a useful test checks that tapping a row posts that row's rid as the "rid" param.